The headlines list fragment is hard to read and maintain because it is written against unclear short names: it extends a class called `au`, implements an interface called `ca`, and calls or overrides members named `c()`, `a(...)`, `b()`, `h()`, `I()`, `j()`, `k()`, `n()` and `c_()`. No one can tell from these names what is a lifecycle callback and what is a plain helper.

The fragment should use the standard, readable support-library names for its base class, listener, lifecycle callbacks and helper calls. Behaviour should not change. The sibling fragments, activity and media session callback need the same cleanup.

Right now HeadlinesFragment extends `android.support.v4.a.au` and implements `android.support.v4.widget.ca`. Every method that needs the host casts `c()` to HeadlinesActivity. Strings come from `a(R.string...)`, arguments from `b()`, resources from `d()`, the root view from `h()` and the list from `I()`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `j()`, `k()`, `n()` and `b(boolean)`, and the refresh callback is `c_()`. The action bar is refreshed through `actionBar.d()`, and the swipe layout offset is set with `swipeRefresh.a(true, 150, 150 + end)`. None of this says what it does, and even a comment in onResume's body refers to the debouncers being paused "in k()" and cancelled "in n()".

I can tell which real API each short name stands for from the code itself. Five overrides already log their intended name: `a(...)` logs "onCreateView()", `b(boolean)` logs "setMenuVisibility", `c_()` logs "onRefresh()", `e(Bundle)` logs "onActivityCreated()" and `j()` logs "onResume() BEGIN". The comment on `c_()` names SwipeRefreshLayout.OnRefreshListener. `c()` is always cast to HeadlinesActivity, so it is getActivity() and not a context getter. The value from `I()` is cast to ZoomListView, which fits getListView() on a ListFragment. `k()` and `n()` pause and cancel the debouncers, which matches onPause and onDestroy. `actionBar.d()` becomes invalidateOptionsMenu, the same mapping the activity uses elsewhere.

I am doing a pure rename. A thin adapter layer that keeps the short names and forwards to readable ones would leave the confusing surface in place and add indirection for no gain. Renaming keeps every condition, offset and guard as it is: the `sectionNumber >= 0` checks, the null checks on the activity, the 250/150 portrait/landscape offset, and the 50-star confirmation threshold. Only the names change, and the debouncer comment is updated to the new method names.

The main risk is a wrong mapping. An override that no longer matches a superclass method would fail at @Override, which is a good compile-time guard. A helper call mapped to the wrong getter would compile silently and change behaviour, though. getResources() versus some other accessor for `d()`, or setProgressViewOffset for `swipeRefresh.a(...)`, need care. The imports in this file probably need the same treatment, dropping the `au` and `ca` forms in favour of ListFragment and SwipeRefreshLayout. The fully qualified names in the class declaration must match whatever is imported.

This cannot be done one file at a time. ArticleFragment extends the same base and listener. HeadlinesActivity calls `actionBar.a(...)`, `actionBar.d()` and `f()` for the fragment manager. MediaSessionCallback extends `ab` with single-letter callbacks. All of these move to readable names together so the project builds against one consistent API surface. Other files may still use short names, and I need to search the project for them.

For verification, a clean build is the first gate, since every @Override must resolve. Beyond that, a test or manual run should confirm the lifecycle actually fires: the onCreateView, onActivityCreated and onResume log lines appear, and the debouncers pause on onPause and cancel on onDestroy. It should also confirm that pull-to-refresh calls onRefresh and reloads the feed when online. setMenuVisibility(true) should update the current position, and the action mode should still show the localized "add x stars" text and the app name in shared text. Star and history lists should still get a null swipeRefresh.